Every time the film detail screen opens, it creates a database helper that is never closed. When it downloads the poster image, it also leaves the input stream, the file output stream and the HTTP connection open. Across many visits these leaks pile up, and other screens do the same with their helpers. The screen should release the database and the download resources once it is done with them, including when something fails partway.

Right now `FilmeActivity` passes `new DbHelper(this)` straight into `AndroidConnectionSource`, so I hold no reference I could close. I'll keep the helper in a local and call `dbh.close()` in a `finally` around the DAO work, so it closes on success and on `SQLException`. Closing the helper rather than the connection source is what the other screens in this sweep do, so I'll stay consistent. One catch: after the catch, the method goes on to fill views from `filme`. If the query failed, `filme` may be null. So on `SQLException` I'll return early after logging, and the `finally` still runs. The same return-plus-finally shape fits `LojaCardapioActivity`, `MapaActivity` and `LojasDetalheActivity`.

In the image download, `inputStream` and `outputStream` are opened and the copy loop runs with no cleanup. If `read` or `write` throws, both streams and the `HttpURLConnection` stay open. I'll wrap the copy loop in try/finally and close the output, then the input, then disconnect. The decode of `imageFile` happens after that. A test should count open databases before and after opening the screen and check the count is unchanged. It could use the `App.bancosAbertos()` helper from the parking test, if that helper works the same way here.